When a classic game starts without base point or room values in its launch intent, it falls back to hard-coded numbers (100 and room 1). These fallbacks should match the project's central score settings, so that defaults stay consistent and cannot drift apart.

Today initFromIntent in ClassicGameState reads "basepoint" and "roomId" from the activity's intent. It falls back to literal 100 and 1 when the extras are missing. Those literals repeat knowledge that belongs in the score configuration. If someone changes the default base point or starting room there, this screen keeps using the old numbers. I want both fallbacks to come from ScoreManager's DEFAULT_BASE_POINT and DEFAULT_LAST_ROOM_ID. That needs an import of ScoreManager, and I have to confirm the constant values before relying on them. Probably they equal 100 and 1, in which case behaviour does not change.

I am not adding a new constants class. The defaults already live with the score code, and a second home would bring back the same duplication. The null-intent case stays as it is: the fields keep their initial values. A useful test launches the activity with an intent that has no extras. It should check that basePoint and roomId equal the ScoreManager defaults. Explicit extras should still override them.